In AuthState, logging out of the web sessions in other windows works out the server URL itself, with its own null check on Session.getWebServer(). The user agent reads the version through AppInfo.getVersionName(). Both should use the same shared sources as the rest of the app, so cookie clearing and the user agent stay consistent with other code.

Today logoutOtherWindows asks Session.getWebServer() for the server. If that is null, it passes null to WebUtils.clearCookies; otherwise it passes the server's URL. getUserAgent builds "MyChart/" plus AppInfo.getVersionName(), then the Android release and model. Other files in this change are being reworked around shared helpers, so this inline lookup probably duplicates what MyChartManager.getServerUrl() provides. Keeping the inline version risks the two drifting apart, for example if the URL source moves away from Session. That is why I would delegate rather than keep the ternary.

I still need to confirm that MyChartManager.getServerUrl() returns null when no server is set, so clearCookies gets the same input as before. I also need to confirm that AppInfo.getVersion() yields the same version string. Otherwise the user agent format changes for the server. A test should pin the null-server case of logoutOtherWindows and the exact user agent string.